Building a puzzle board never finishes when the player has fewer locked tile ids in the 0..82 range than the board has cells. This happens, for example, when only two ids are still locked and the board needs four tiles. Outside hard mode, the board should still place every remaining locked id. It should then fill the leftover cells with unlocked tiles, which show as revealed, instead of hanging. Players near the end of the collection currently cannot get a board at all.

The scramble loop starts with lockedOnly set to true unless hardMode is on. After that, any time an unlocked id is drawn while lockedOnly is set, it rerolls with random.nextInt(83) until lockedTiles contains the result. The surrounding do/while(true) then redraws ids that are already used. The old comment says the outer loop needs enough distinct locked ids to fill every cell. When it doesn't have them, every reroll lands on a locked id that is already on the board, the outer loop rejects it, and the inner loop forces another locked draw. The loop never ends.

I'll count the locked ids in 0..82 up front with isLocked. Each time a cell ends up with a locked id, I decrement that count. Rerolling is forced only while the count is above zero. Once every locked id is placed, unlocked ids are accepted again and fill the remaining cells. This only changes when the forcing applies. It does not change the sampling itself, and the duplicate check still handles repeats. Because an unlocked tile still sets lockedOnly back to true, the "at most one unlocked tile" guarantee now holds only while locked ids remain, so that comment needs updating. The extra-tile branch and hard mode probably need a quick look too, but neither is involved in forcing.

The test should build a board with locked ids 80 and 82 on a four-cell board. It builds on a separate thread with a timeout, so a hang fails the test instead of stalling it. The test checks that the set of locked tiles placed is exactly those ids and that every other cell reports isRevealed.